The Forged Lands dimension does not yet generate like a real world. Its chunk generator is a bare generator with generic settings rather than the game's surface generator. Its biome provider only lists the seven mod biomes and cannot say which biome is at a given position, so area lookups, radius checks and biome searches have nothing to answer from. The dimension should generate terrain like the surface, using forged stone as its base block. Every position should map to one of the seven biomes, the same one each time, so that generation and biome searches behave consistently.

Today the dimension's `func_186060_c` builds a plain `GenerationSettings`, sets forged stone as the default block, and hands it to a base `ChunkGenerator` together with a `BiomeProviderCustom`. That provider only overrides `getBiomes`, returning the set of the seven registered biomes. The existing test checks just that set, so it passes even though nothing can ask the provider what lies at a coordinate. Any per-position question falls through to whatever `BiomeProvider` does by default, which is probably not a usable answer for this dimension.

I'll switch the generator to the surface chunk generator type, `ChunkGeneratorType.field_206911_b`, creating it from that type's own default `OverworldGenSettings` and keeping forged stone as the default block. For the provider, the simplest approach is the one its own `BIOMES` array already suggests. I'll look up the seven biomes once in the constructor, then divide the world into 64 by 64 squares and pick one biome per square from its square coordinates. That makes the answer a pure function of position: no seed and no noise layers, so it stays the same from call to call. Area fills, radius checks and searches can then all be built on the single-position lookup instead of each carrying its own logic.

The edge cases are mostly in the derived queries. Negative coordinates must fall into the correct square, so the square index needs floor division rather than truncation toward zero. The area array has to be laid out row by row, with x varying fastest (index `dx + dz * width`). The search should return only a position whose biome is in the allowed list and that lies within the given range of the centre. With an empty list it should return null. The radius query must at least include the biome at the centre.

Other parts of the dimension class need changes too. With a surface-style generator, the spawn-coordinate hooks need answers; returning null for now seems reasonable. I also want an ordinary 24000-tick day cycle, fog colour and surface-world flags. That client-only code still needs a look for side safety.

The test should pin down that the generator is an `OverworldChunkGenerator` and that forged stone remains its default block. Sampling along a long diagonal line in 64-block steps should hit all seven biomes, and each lookup should return the same biome when repeated. A separate test should cross-check an area fill against single-position lookups on a grid. It should also confirm that the radius query contains the centre's biome, that a search result really has the wanted biome and lies within 100 blocks on each axis, and that an empty target list yields null.